The one-on-one detail list adapter gets its view helpers from a scattered package and calls two helpers whose names, M and j on f.d.a.d.a, say nothing about what they do. One sets a bar's layout weight and the other converts dp to pixels. Other adapters and fragments are moving to one shared app-level home for these helpers. This adapter should use that home too and read clearly. The score bars and the winner avatar borders must look and behave exactly as they do now.

In onBind the adapter sets the two score bars, mView1 and mView2, from the players' scores through f.d.a.d.a.M. When both scores are 0f it calls M again on mView2 with 1f, so the bar still shows. For a PLAYED match, the higher scorer's avatar gets a border of (int) f.d.a.d.a.j(2f), which is a 2dp width, plus the first_player_color through ViewHelper.applyColor. The other avatar's border is set to 0, which recycled rows need. The code itself is fine. The trouble is that the names are unclear and that ViewHelper is imported from util rather than from the app-level package the sibling adapters and fragments now use.

I'm switching the import to app.util.ViewHelper and routing the two calls through app.util.ViewUtils, as setWeight and dpToPx. OneOnOneAdapter and FanRatingAdapter are getting the same replacement, so the call sites stay uniform. I could have kept the old calls and only renamed the import, but that would leave the unclear names at every call site. Call order has to stay the same. The 0-vs-0 override must still run after the opponent's weight is set, so 0 vs 0 ends up as 0 and 1, while 0 vs 5 stays 0 and 5. The int cast on dpToPx keeps the current truncation.

I still need to check that app.util.ViewHelper provides applyColor with this signature. OneOnOneAdapter calls applyBorderColor instead. I also need to check that ViewUtils.dpToPx returns the same units as j did. A test should pin down the weights for 0/0 and 0/5, a 2dp border only on the winner for a PLAYED match, and a border width of 0 on the other avatar after a row is rebound.